Every block of code left out of the build carries a comment that sends the reader to "the ui-a report" or "the ui-b report". Those reports are not a stable place anyone can find from the source tree, and the two names split one rule into two. A reader of this class, and of the many other Java and Kotlin files with the same markers, cannot look up why the code is excluded. All of these markers should point to one place in the project's README that explains the exclusions, without changing what is compiled.

In this class, AppUtils, several imports and members sit inside block comments that each open with the same marker line: "Left out of the build: library-internal role (see the ui-b report)." The imports include P0.k_2, S0.A_2, U1.B_2, d1.g_2, e2.h, f1.d_2, f1.i_2, i2.b_2, k0.t_2, m.m_2 and q2.n_2. The members include getTabBounds, the two overrides taking m_2, initialize(HttpRequest) and applyMethodOverride. The comment keeps all of that code out of compilation, and the marker is the only explanation a reader gets. It points to a report by name.

The problem is the pointer, not the exclusion. "The ui-b report" and, in other files, "the ui-a report" name documents that no one can reach from the source tree. Two names for one rule suggest two policies where there is one. I want every marker to cite the same section of the README instead. That is where someone browsing the source will look, and one section can hold the reasoning once rather than in two reports. I still need to confirm that the README has a section titled "Left out of the build", or add it alongside, so the new pointer leads somewhere.

I could delete the markers or rewrite each into a fuller local explanation. The wording suggests neither is better. Each marker already says what kind of thing is excluded: a library-internal role, a list view, a stream type. That short label is useful next to the code, and a longer note repeated at dozens of sites would drift. So I keep each marker's text up to the parenthesis and change only the reference, to "see README, "Left out of the build"". The label before it stays as it is, including the variants such as "library-internal list view" and "library-internal stream type" elsewhere.

The edge cases are about the comments themselves. Many markers open a comment that runs across several lines: a method body in AppUtils, a group of imports, or a switch case in other classes. Only the opening line may change. The closing */ and everything between it and the marker must stay untouched, or code would move into or out of the build. The new text adds quotes and a comma but no */, so it cannot end a comment early. This holds in Java and in Kotlin, which share block-comment syntax. Some markers sit at odd indentation or directly after a tab-indented line, as before getTabBounds; I keep the surrounding whitespace as it is.

The same edit has to reach every file with these markers, not just AppUtils. In the other files I work from, the ui-b form appears in classes such as MultiTaskHandler, CancelSignalHandler and the app.ui Kotlin file. The ui-a form appears in ItemSelectionListener, TextChangeWatcher and BackgroundTask. Since more files are involved than I will read one by one, a project-wide search for both old phrases is the way to be sure none is missed.

A check for this should pin down three things. First, no source file still contains "ui-a report" or "ui-b report". Second, the number of marker comments per file is the same before and after. Third, the build compiles exactly the same set of classes and members as before. Only the comment wording changes, so the third point is what confirms no comment boundary moved.